Each time the video "more" popup opens, one more style disappears from the calling screen's style list, because the popup removes the current style from that same list. The popup should hide the current style only from its own display. The caller's list must keep every style, however many times the popup is opened.

VideoMorePop keeps a reference to the caller's styleList in its constructor. While it builds its content, it calls styleList.remove(pos) so the current style is left out of the TagFlowLayout. The existing comment already admits the cost: each new popup takes one more element out of the caller's list. Over time the caller's list shrinks, and the caller's indexes probably stop matching what the user sees. A later pos may even fall out of range.

The simplest fix is to copy the list in the constructor into a new ArrayList and keep the remove(pos) call, which then only affects the popup's copy. Filtering inside the adapter would work too, but it changes more code. The copy also guards against lists that cannot be modified. pos must still be a valid index into the copy, and I'll reword the comment to say so. A test should open the popup twice and check that the caller's list size never changes, and that the popup shows every style except the one at pos.